After the liked list is reloaded on resume, scrolling no longer loads more pages: infinite scroll stays stuck at the old page position. Pull-to-refresh can also stay disabled after the user logs in. The list should page correctly after every reload, and refresh should work once logged in.

On resume the fragment calls adapter?.clear() and reloads from page 1, but the PagingRecyclerView behind ViewIds.likedRecyclerView probably still holds its paging state from the previous session, such as the current page or a "no more items" flag. So after the reload the next load-more trigger may request the wrong page or never fire. I'll reset its paging right after clearing the adapter, via findCachedView and a cast to PagingRecyclerView, so the adapter and the paging view start over together. In the logged-in branch that hides the empty container and login buttons, I'll also set likedSwipeRefresh.isEnabled to true, since something probably disables it in the logged-out state and nothing turns it back on.

In onDestroyView I already call clearViewCache because cached views belong to the dead hierarchy. The adapter is tied to that hierarchy too, so I'll set it to null there as well, so a recreated view builds a fresh adapter instead of reusing one attached to destroyed views. I still need to confirm that the view setup code recreates the adapter when it is null. A test should check three things: after a resume, paging starts from page 1 and loads page 2 on scroll; swipe refresh is enabled after login; and recreating the view gives a new adapter.